The thread–group link DAO, like its sibling DAOs, is written against cryptic one-letter types and methods such as `s.a0.o`, `s.a0.y_2`, `b()`, `k()`, `p()`, `l()` and `Q()`. Nobody can tell at a glance which call begins a transaction, binds a value or runs the delete. The shared delete statements are also returned to their pool by poking internal fields instead of releasing them properly. Please rewrite these DAOs in terms of the readable Room and SupportSQLite API. Every query, transaction boundary and return value must stay the same, so the code can be reviewed and maintained with confidence.

`ThreadGroupDao` does four things today. It inserts group/thread pairs with INSERT OR REPLACE. It deletes link rows whose thread or group no longer exists, returning the count from `countThreadLists`. It deletes links for one thread, and it deletes links for a list of thread ids. All of it runs through opaque names: the database is `s.a0.o`, the insertion adapter is `s.a0.k`, the shared statement is `s.a0.y_2`, and the compiled statement is `s.c0.a.g`. From how they are used, the calls are not hard to map. `b()` then `a()` are the two guard checks before work. `k()` begins a transaction, `p()` marks it successful and `l()` ends it. On the statement, `k(i, v)` binds a long, `o(i)` binds null and `Q()` executes an update/delete. On the helpers, `e(...)` inserts a collection or compiles SQL, and `a()` or `c(...)` acquires or releases a shared statement.

The readability problem is the main need, but one spot is worse than just badly named. On the success path, `countThreadLists` and `deleteThreadListsByThread` release the shared statement by hand. They compare `_stmt` against the field `c` and then flip `a_4` to false. The catch path in `countThreadLists` already calls `c(_stmt)` for the same job. So the code has two ways to do one thing, and one of them depends on internal fields. I'd rather every path go through a single `release(_stmt)`. That is probably the same compare-and-unlock, but done by the class that owns the state.

I'm swapping in the real names, `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, rather than adding a wrapper or aliases. A wrapper layer would still leave the cryptic calls underneath and add one more indirection to read through. The overrides become `createQuery()` and `bind(...)`. The call sites become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `compileStatement`, `bindLong`, `bindNull` and `executeUpdateDelete`. The SQL strings and the order of calls stay as they are. That includes acquiring and binding before `beginTransaction`, and ending the transaction before releasing in `countThreadLists`.

There are edge cases to preserve. The list delete builds its SQL through `CommonHelpers` and compiles a fresh statement each time. It must keep binding from position 1 in iteration order, write NULL for null elements, and skip any shared-statement release, since there is nothing to release. `countThreadLists` must still release the statement and rethrow on failure, and still return the affected-row count only after committing. The orphan query's OR semantics have to stay intact, so a row is deleted when either side is missing. The misleading name `countThreadLists` for a method that actually deletes is out of scope here, because renaming it would change the interface.

The other DAOs, such as `ThreadEventDaoImpl`, `UserTopBadgeDaoImpl` and `ActionDaoImpl`, share the same constructor type and must move together. Otherwise callers that hand a database to them will not compile. Each one's bind override needs a look, so its name matches what `EntityInsertionAdapter` actually declares as abstract. `CommonHelpers.callAndStartBuilder` takes the database as an argument, so its parameter type probably needs the same update. Whatever constructs these DAOs also needs checking.

Tests should pin down several behaviours. Inserting the same pair twice leaves one row. The orphan delete removes rows missing only a thread, rows missing only a group, and rows missing both, and it returns that count. Delete-by-thread leaves other threads' links alone. The list delete handles a list containing a null. Finally, the shared statements can be acquired again after both a successful run and a thrown failure, which shows the release path works on both branches.